The perimeter settings dialog crashes when I press OK with text in the baguette or plinth field that isn't a valid number, such as a lone "." or "-". Invalid input should be ignored and the old setting kept, the same way an empty field is, instead of crashing the app.

In the positive-button onClick of DialogPerimetr, each field is checked for non-empty text, then passed to Float.parseFloat and compared with the stored bagetF or plintF. If it differs, the value is written to "OkrugBaget" or "OkrugPlint". The length check only rules out an empty field. Text like "." or "-" gets through it, and parseFloat then throws NumberFormatException, which nothing catches, so the app crashes before getDialog().dismiss() runs.

I'll wrap each field's check-and-store in its own try/catch for NumberFormatException and ignore the exception. A bad value then simply leaves the old setting alone, which matches the existing comment about empty fields. Keeping a separate block per field means a bad baguette value doesn't stop a valid plinth value from being saved, and the dismiss call still runs. I'm keeping the catch narrow rather than catching everything. A test should enter "." in one field and a valid number in the other, then check that the dialog closes, the first setting is unchanged and the second is stored.